Frankie's core class is out of step with the rest of the patch host. Neighbouring classes report the process name through the shared compliance process utility, and patch-file work such as rescue cleanup runs through one common file helper. Frankie still uses its own older helpers for the process name, the patch directories and its main-thread message handler. The goal is for Frankie to use the same shared helpers, so process names are worked out the same way everywhere. Patch directory paths and main-thread message handling must behave exactly as they do now.

Today Frankie implements MessageHandler.MessageListener and keeps a public mHandler built on the main looper with itself as the listener, so handleMsg and the posted listener callbacks run on the main thread. In init it logs the process name through ProcessHelper.getProcessName(). The two static getDefaultPatchDir overloads call PatchDirUtils.getPatchSdkDir and PatchDirUtils.getPatchDir. Other parts of the host are moving off their own helpers. FrankieProvider and PatchChangeObserver now log through the compliance ProcessUtils.getCurProcessName(context), and RescueManager deletes patches through PatchFileUtils. Frankie is the odd one out, and if it stays that way two helper sets have to be kept alive for one class.

So I point Frankie at the same helpers. The directory lookups move to PatchFileUtils with the same arguments, so getDefaultPatchDir keeps its signatures and should return the same paths. I still need to check that PatchFileUtils builds paths identically to PatchDirUtils. The handler becomes a WeakHandler on the main looper, and Frankie implements its MessageListener. I'd rather switch than leave MessageHandler in use for Frankie alone. mHandler is public, so any caller that names its type has to change too, and that needs a search. The weak reference probably does no harm, since Frankie is used as a shared instance and should stay reachable, but I want to confirm that before relying on it.

For the process name, the compliance helper needs a Context. In init, mContext is assigned from the config's application just before the log call, so it is non-null at that point. I also need to make sure ProcessUtils resolves in this file to the compliance class and not to some other ProcessUtils. PatchChangeObserver fully qualifies the compliance ProcessUtils, which hints that a name clash is possible. Once nothing refers to MessageHandler, PatchDirUtils or ProcessHelper, their imports go away, and I should check whether those classes still have any users.

Tests should pin down that both getDefaultPatchDir overloads return the same paths for a given application and dir name, that messages sent through mHandler still reach handleMsg on the main thread, and that init still logs the process name without failing.